The field reader and writer types that the generated product adapters depend on have been renamed, and the reader's field-index lookup method has a new name too. This response adapter still uses the old names, so it no longer builds against that API. It needs to use the current reader and writer types and lookup method, and its serialization behaviour must stay exactly as it is.

Today ProductResponseTypeAdapter keeps a JsonFieldReader and a JsonFieldWriter as fields and takes them in its constructor. It copies each into a local in write and read, and in the read loop it calls readFieldIndex for every key. The reader type is now Scorer, the writer is Writer2, and the lookup is readFieldId. ProductJsonTypeAdapter gets the same treatment, so I follow it exactly. I change the field types, the constructor parameters, the two local copies and the single call in the loop. A thin wrapper or alias that keeps the old names would only leave two vocabularies in use for the same thing.

This is a rename only. The dispatch on index 152, the null peek and the unconditional field-name write all stay as they are. The read/write index mismatch (152 versus 55) that the comment mentions is a separate question and worth its own look. Whatever builds these adapters, probably a factory or generated registry, now has to pass Scorer and Writer2 instances, and I still need to check that. A test should build the adapter with the renamed collaborators and confirm that readFieldId drives the read loop. It should also confirm that the serialized output is identical to before.